The StartApp test renders the app's screen into a bitmap and writes it to target/screen.png. When the target directory does not exist yet, opening the output stream fails and the test errors out. The screenshot step should work on a fresh checkout or a clean build.

Right now StartApp lays out the decor view at 720 by 1280, draws it onto an ARGB_8888 bitmap, and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream does not create missing parent directories. If the test runs before anything else has created "target" in the working directory, the constructor throws, and the test fails for a reason that has nothing to do with the app. That can happen on a clean workspace or when the runner's working directory differs.

The simplest fix is to call mkdirs on a File for "target" just before opening the stream. mkdirs is a no-op when the directory already exists, so repeated runs are unaffected. Switching to a temp directory would also avoid the error, but it would lose the predictable location where the screenshot is expected. The only new import is java.io.File. A run from a clean state should still produce target/screen.png. Separately, the login flow now goes through attemptLogin, and LoginTest idles the main looper after clicks. StartApp probably needs nothing extra for that.